BillingSheetContent relies on two small in-house helpers: one for a zero offset when building the bitmap painter, and one for the current platform locale when capitalizing the selected unit option's name. We want these to come from the standard Compose equivalents instead. That way the sheet behaves the same as the rest of the Compose UI, and the custom wrappers can eventually go away.

Today BillingSheetContent builds its ImagePainter with Offsets.zero as the source offset and a packed size from the bitmap's width and height. When it shows the chosen UnitOption, it capitalizes option.name using Locales.platform.current().first(). The comment there already says capitalization uses the first entry of the current locale list, which is what Compose's LocaleList.current.first() returns. So I can swap in IntOffset.Zero and LocaleList.current and drop the locale.Locales and sizes.Offsets imports. This assumes both helpers are plain wrappers, with Offsets.zero producing an IntOffset-compatible value that ImagePainter accepts; I still need to check that.

I'm not adding a new abstraction or keeping a facade over the Compose types, because that would just recreate the wrappers. One edge case: LocaleList.current reads the platform locale, so it should still pick up a locale change the same way the old path did. It is probably worth confirming that StringCase.capitalize takes a Compose Locale and not a java.util.Locale. Other call sites of Offsets and Locales likely need the same update before those helpers can be deleted. A test should pin down that the capitalized option name and the painter's offset and size are unchanged.